Two failures leave the home screen stuck. First, if copying the question database fails on first launch, the app still records setup as done and never tries the copy again, so the user keeps a broken or missing database until they reinstall. The copy should be retried on the next launch until it succeeds. Second, tapping "Rate US Driving Test" on a device with no app store crashes the app. Instead, the rating dialog should close and stay dismissed for good.

In MainActivity's startup, a missing SETUP preference marks a first launch. The code writes SETUP as "1.0.0" and commits it before it calls CRUDManager.copyDataBase. On top of that, copyDataBase catches every exception, logs it and swallows it, even though it declares IOException. So a failed copy can never stop SETUP from being stored. I'll change two things. copyDataBase rethrows after logging. MainActivity runs the copy first and writes SETUP only afterwards, so a throw skips the write. The surrounding try in MainActivity should still catch the exception so launch continues. I considered a separate "copy ok" flag, but reordering is simpler and reuses the existing marker. Other callers of copyDataBase may now see exceptions, and that probably needs a look.

For the rater, openMarket calls startActivity with a market: URI, which throws ActivityNotFoundException when nothing handles it. The Rate button presumably marks dontshowagain and dismisses the dialog after calling openMarket, so a throw there would skip both. Catching the exception inside openMarket and logging a warning keeps every caller working and leaves the dismissal path intact.

The tests in HomeScreenTest need to cover both cases. For the database: clear SETUP, replace quiz.db with a directory so the copy fails, and launch MainActivity. SETUP should stay null. Then delete the directory and launch again. SETUP should now read "1.0.0" and getCategories should return 3. For the rater: clear the "apprater" prefs, make Robolectric check activities so the market intent fails to resolve, and click Rate. The dialog should close and dontshowagain should be true.